Several request-building methods in DataRepository store their request parameters in a local variable called `orderMap`. These methods cover following an author, favoriting, upvoting and downvoting a paper, syncing push subscriptions, and creating a PDF translation. None of them deal with orders, so the name misleads anyone reading the code and suggests the maps came from somewhere else. Give these locals a neutral name that says they hold request parameters. The methods must behave exactly as they do now: same keys, same values, same endpoints.

Each affected method in DataRepository builds a `mapOf(...)` of request fields and passes it straight to an `apiService` call. `postFollowAuthorRaw` sends author_id and is_following to `followAuthor`. `favoritePaper`, `upPaper` and `downPaper` all send paper_id, secondCat and one flag (is_favorite, is_up or is_down) to `apiService.favoritePaper`. `syncPushSubscription` sends device_token and subjects to `subscribe`. `createPDFTranslation` sends file_url and title to `createTranslation`. In every one of them the local holding the map is called `orderMap`, which has nothing to do with what the map contains.

The name is only a readability problem. It is a local variable, used once right after it is declared, so there is no functional bug behind it. It still misleads: someone scanning `upPaper` could wonder whether an ordering or an order entity is involved. `params` fits every one of these call sites, because each map is the parameter set for a single request.

I could name each map after its purpose, such as `followParams` or `favoriteParams`. These variables are short-lived and sit next to the call that consumes them, so one consistent name is easier to read, and it makes the near-identical favorite/up/down trio look obviously parallel. I am not going to merge that trio into a shared helper here. They differ in error handling: `favoritePaper` throws on failure, while `upPaper` and `downPaper` catch everything and return null. Folding them together would be a behavioural refactor, not a rename.

The rename has to cover both the declaration and the single use in each method. In `upPaper`, `downPaper`, `syncPushSubscription` and `createPDFTranslation` the use sits inside a `try` block. In the last method the declaration is also inside the `try`, which does not affect scoping. I need to check that none of these methods already has a local or parameter named `params` that the new name would shadow or clash with. None of the signatures involved use that name. I also need to search the rest of the file for any other `orderMap` locals that belong in the same cleanup.

Nothing observable changes. The map keys, values, endpoint calls, and response parsing all stay as they are. A test therefore does not need new assertions. Existing tests that mock `apiService` and check the map passed to `followAuthor`, `favoritePaper`, `subscribe` and `createTranslation` should pass unchanged. If such tests are missing, a useful one would capture the argument for `upPaper` and `downPaper` and assert the exact key set, including the is_up or is_down flag. That pins down the wire contract, which a rename must not disturb.